The image editing activity still casts every findViewById result by hand to ImageView, TextView or AdjustNormalFilterContainerView. Those casts are redundant with the generic lookup the project already relies on elsewhere, and they add noise. Remove them without changing behaviour so this screen matches the cleanup happening across the codebase.

Today onCreate looks up the photo view, the value text and the adjust panel, and wraps each lookup in an explicit cast. Other classes in the project are having the same kind of cast dropped: AppConfigsActivity, AdjustItemView and AnimateButton. That probably means findViewById is already generic in the API level we compile against, so the target type is inferred from the field or local it is assigned to. The casts carry no information, and leaving this activity as the odd one out would be inconsistent.

I only drop the casts. The assignments to photoView, valueText and the final adjustPanel local keep their declared types, so the inferred types are unchanged and there is no runtime difference. A mismatched layout id would still fail at the assignment, just as before. I don't need to change imports, because the field types still use ImageView and TextView. A check only needs to confirm that the screen still inflates and that the adjust panel still gets its filter delegate.